When two consecutive call-stack snapshots describe the same or a similar stack, there is no way to fold the later one into the earlier. The earlier one should take on the later times and add up the later per-key counts, so repeated samples collapse into one record and don't pile up as duplicates. Both exact-frame and similarity-based folding are needed.

CallStackSnapshot can already tell whether two snapshots share frames, through sameFrames, which compares the stackTrace arrays with CollectionUtil2.a. It also has matches for looser similarity. What it lacks is an operation that combines them. Callers that want to collapse a repeated sample would have to reach into blockedTime, waitedTime, cpuTime and the counts map themselves. I'll add two public entry points. One is gated on sameFrames and one is gated on matches. Each returns false and leaves this snapshot untouched when the gate fails. Both share a private helper that does the actual absorbing. That way the two strictness levels can't drift apart in how they combine data.

The times are not summed. The helper calls setTimes with the later snapshot's values, because the later sample carries the newer readings. The counts are different: they are summed key by key. A null map on either side is an edge case. If the later map is null, nothing is added. If this snapshot's map is null, it is created lazily, and only once there is an entry to add. Tests should pin down several things. A non-matching snapshot is refused and leaves this one unchanged. After a merge this snapshot holds the later times. Overlapping keys are summed and new keys are added. A later snapshot with no counts leaves the earlier counts as they were.